The lazy-row content lambdas in the UI layer still call Kotlin and Compose runtime internals directly. They use kotlin.jvm.internal.Intrinsics for the receiver null check and construct androidx.compose.runtime.internal.ComposableLambdaImpl by hand. Other parts of the codebase are moving to shared facade entry points for these calls. This file should use the same project-wide wrappers so that runtime-internal dependencies sit in one place. The receiver check, its "$this$LazyRow" label, the composable keys and the item content passed to items must all stay exactly as they are.

In LazyRowContent, mode 0 and mode 1 each cast the argument to LazyListScope and run Intrinsics.checkNotNullParameter on it with the label "$this$LazyRow". Each then builds an ItemDispatcher plus an item-content object, AppState in mode 0 and ListItemContent2 in mode 1, and passes a freshly constructed ComposableLambdaImpl with key -632812321 and tracking true to lazyListScope.items. That ties this class to two internal runtime classes. The sibling lambdas such as CoverProgressContent, RowContentLambda and SearchResultsList are being moved onto facade.KotlinStdlib.checkNotNullParameter and facade.ComposeRuntimeCalls.composableLambdaInstance, so this file should follow.

The facade's checkNotNullParameter takes its arguments in the opposite order, label first and value second. I have to swap them carefully, because reversing them would check the string instead of the scope. For the composable I'll call composableLambdaInstance with the same key, the same true flag and the same content object. I could keep the direct constructor and only wrap the null check, but that leaves the Compose internal dependency in place. Matching the other files keeps everything consistent. I'm assuming composableLambdaInstance returns something items accepts as its itemContent argument, and I still need to check its signature. The other branches, starting at case 2, need a look too, in case they also use Intrinsics or ComposableLambdaImpl directly.

Behaviour should not change. The item count still comes from the entries or list.size(), the key argument stays null, and ItemDispatcher keeps its 22 and 23 codes. A test should pin down that a null receiver still throws with the "$this$LazyRow" parameter name. It should also confirm that both modes register the same number of items with the same dispatcher and content, and that the group key -632812321 is kept.